The directory-listing servlet builds its file path with hard-coded backslashes, so requests for report folders or files under "/schedule-reports" fail on Linux and other non-Windows servers. Listings and downloads should resolve correctly on whatever platform the web app is deployed to.

Right now ADAPDirListServlet builds fileLocation from three pieces. The first is the context's real path. The second is the servlet path with every slash stripped. The third is the path info, with each "/" swapped for "\\". On Windows that yields something like root + "schedule-reports\corp\a.pdf". On a Unix host, though, the backslashes are plain filename characters. So requestedfolder names a single odd-looking entry in the web root beside baseFolder rather than the nested folder, and the lookup misses. The fix is to replace "/" with File.separator, which keeps the Windows result exactly as it is and produces a real nested path elsewhere. I could also build the path with new File(baseFolder, pathInfo), but a one-token change keeps the rest of the string logic, and anything that compares requestedfolder against baseFolder, untouched.

The comment above this code describes backslashes, so it needs rewording to say platform separators, with Windows kept as the example. One edge case: if getPathInfo() returns null, the call still throws, exactly as before. I'm not changing that here. A test should request a nested path such as "/corp/a.pdf" and check that the resolved File has baseFolder as an ancestor on the host platform.